Entity no longer compiles against the renamed members it uses. Its matrix field on the base actor, the screen's shared singleton accessor, and the audio-target hook it calls in updateTransform all have new names. Entity should build again against those names while behaving exactly as before: the same direction setup, the same rotation to a target, and the same offset translation.

Entity reaches into a few outside members. It uses the inherited transform matrix in the constructor, in applyTarget, in setPhase and in updateTransform. It reads GameScreen2.shared.context.audio, and it calls setTarget with that audio object before translating by offset.values[0..2] and calling super.updateTransform(). Those members have been renamed elsewhere: the matrix field is now matrix, the singleton is GameScreen2.instance, and the hook that takes the audio context is onEvent. Related code is being renamed in step, as the GameScreen controller types and method names show. So Entity is just stale references, and I only rename, without wrapping or aliasing. Adding compatibility accessors would keep two names alive for the same thing.

The order in updateTransform has to stay as it is: hook first, then translate, then super. The constructor still sets phase 8 to match the direction applied there. I still need to check that onEvent really takes the audio context the way setTarget did, and that nothing else still uses the old names. A test should check that setPhase only recomputes when the phase changes, and that updateTransform still applies the offset before the base update.